The TLS setup for the http client still has support for a client certificate loaded from a BKS key store with a password. Its only caller never supplies a key store, so that support never runs, and it only adds weight to the class and its documentation. Drop the client-certificate support. Connections should work exactly as they do today: trust comes from the given PEM server certificates, or from the platform trust store when none are given.

Right now the SslUtils setup builds a trust manager from the certificate streams and then initialises a "TLS" SSLContext with key managers from keyManagers(bksFile, password). That helper returns null unless both the stream and the password are non-null. Otherwise it loads a "BKS" KeyStore and runs it through a KeyManagerFactory with the default algorithm. The only caller passes no key store, so the helper always returns null and sslContext.init already gets null key managers in practice. Passing null directly to init is therefore the same behaviour for that caller. It lets me delete the helper along with the KeyManager and KeyManagerFactory imports. The KeyStore import stays, since the trust-manager code probably still uses it. I also rewrite the class comment so it no longer promises a client certificate, and it states why none is used.

I am not going to remove the bksFile and password parameters. The caller can then stay untouched. Dropping them would be a wider edit for no change in behaviour, though they are now unused and are worth a look later. The failure handling is unchanged: any exception still becomes an IllegalStateException. A test should check three things. With PEM certificates given, the resulting trustManager trusts only those certificates. With none given, it falls back to the platform's trust store. In both cases a usable sslSocketFactory comes back. It should also confirm that a call with a null key store and null password behaves as before.